Several methods store a value in a local variable only to return it on the next line, and getPrizeType even starts one as null before assigning it. This adds clutter and trips static-analysis warnings. Those methods should return the expression directly, with behaviour unchanged.

In PrizeType, getDeafultInstance builds a PrizeType("0601001", 6, 1, 1) into a local before returning it. The int overload of getPrizeType declares type as null, formats the rule id with "%02d%02d%03d", assigns the string overload's result to type, and returns it. The temporaries add nothing: there are no side effects, casts or extra branches between the assignment and the return. So I return the constructor call and the delegated call directly. I keep the formatted prizeRuleId local because the comment about zero-padding and over-wide parts refers to it. Inputs that produce a longer id still fall through to validation and the default, as they do now.

The same pattern shows up in PrefsFlagUtil.isUpdate, PublishFragment.getFragmentView, TimeZoneUtil, and several UserProvider methods (delete, query, update, person decoding). I make the same mechanical change there. No test should change. Existing checks that getPrizeType(6, 1, 1) yields the "0601001" type and that invalid ids return the default should still pass.